Several of our Robolectric job tests copy the same five-step sign-in: fill in name and room on the sign-in screen, tap Sign in, then pump. Each copy has to cast the fields and use the same view ids. We want one shared way to sign in from the tests, so the tests stay short and a change to the sign-in screen is fixed in one place.

In ShownScreenJobTest, signedIn() launches the Host, serves a TutorConsole for "Lab 1", and then works the sign-in activity from host.top() by hand. It casts R.id.name and R.id.roomEditText to LabeledEditText, sets "Ann" and "Lab 1", clicks R.id.signInButton and pumps. QandAJobTest, LockAndBatteryJobTest, InboxJobTest and UtilitiesCheckJobTest repeat the same steps. Host already wraps activity handling and pumping, so it is the natural owner. I'll give it a signIn(name, room) method that does the same work: take top(), set both fields, click the button, pump. Then each test makes one call. Where the tests only used Activity and LabeledEditText for this, I'll drop those imports.

Order stays the same: TutorConsole.serve comes before sign-in, and any checks run after it, such as the assertTrue(tutor.isConnected()) in LockAndBatteryJobTest. UtilitiesCheckJobTest signs in to "Lab 3" instead, so room has to be a parameter and not fixed. I won't add a new test for the method itself. The existing job tests that go through it are enough check that it behaves like the inline version.